Several methods that build a new PrintProfile store it in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the print-profile builders. The methods should return the constructed object directly, with no change in behaviour.

In TemplatePLCDeliveryListContentManager, the method that swaps in a new finishing profile calls buildFinishingProfile with the selected item and the old finishing profile. It then constructs a PrintProfile from the old profile's media selection, transformation, input orientation, emulations, layout, rendering and stamping sub-profiles, plus the new finishing profile. The result goes into newPrintProfile, and the next statement returns it. That local has no other use, so it is a redundant temporary of the kind code-quality checkers report.

I will return the constructor call directly. The arguments and their order stay exactly as they are, so the object that comes back is unchanged and no caller is affected. The same pattern appears in the other profile builders, such as the layout, rendering, input-orientation and finishing variants, and I will apply the same edit there for consistency. No new test is needed. The existing tests should still see the new finishing profile together with every other old sub-profile in the returned object.